When several items are imported into the user's account in one run, a network failure on an early item gets forgotten if a later item succeeds or fails for a different reason. Because of this, the task is not retried, and items that failed only because of connectivity stay unimported. The run's recorded error should reflect the latest failure, not just the last item processed, so that network failures still lead to a retry.

Right now the loop over pendingItemsIds assigns the result of importSingleItem straight to lastErrorCode on every item. A success therefore resets it to ERROR_CODE_NONE, and a later non-network failure overwrites an earlier ERROR_CODE_NETWORK. hadErrors and failedCount are counted correctly, but getNextSuggestedRescheduleTime looks only at lastErrorCode. As a result, a run of "network error, then success" returns -1 and is never rescheduled. The fix is to keep each item's code in a local variable and assign lastErrorCode only when that code is not ERROR_CODE_NONE. That way it holds the code of the latest item that failed. I also need to update the comments in the loop and in getNextSuggestedRescheduleTime to match.

I am deliberately keeping the "latest failure" meaning rather than switching to a sticky network flag. That keeps the change small, and it fixes the success-hides-failure case. It still means "network error, then a different failure" is not retried. That is a limit of this change, and I will leave it open for a follow-up.

Tests should check that "network failure then success" returns the provider's reschedule time. They should also check that an all-success run returns -1, and that hadErrors and failedCount behave as before. I also need to confirm where lastErrorCode starts out, probably ERROR_CODE_NONE.